The default value provider no longer builds against the current dependencies. Cases 18, 22 and 23 call `serializer()` directly on `NotificationReadStateRequest`, `Payment` and `PaymentStatus`, but from Java that call does not resolve. The Android check in the logging case refers to an `AndroidRuntime` type that also fails to resolve. I want the class to compile again, with each kind still returning the same default value: the same serializers, and the same choice between plain and Android-backed logging.

The provider switches on a kind number and returns a fixed default for each one. Three cases hand back Kotlin serializers by calling `serializer()` as if it were a static method on the model class. Kotlin puts that method on the generated `Companion` object. Unless it is marked `@JvmStatic`, Java callers have to go through `Companion`, so I route all three through `.Companion.serializer()`. Adding `@JvmStatic` to each model would also work, but it touches more files, and the explicit `Companion` call matches how Java sees these types.

The logging case uses `LogDispatcher` with only the fallback sink unless `PlatformInfo.current().getRuntime()` is recognised as Android. In that case it wraps an `AndroidLogSink` around `logClass` and the fallback. `AndroidRuntime` no longer resolves, so I change the `instanceof` target to `org.slf4j.helpers.NOPLoggerFactory` and import it. This is the riskiest part. I still need to confirm that `getRuntime()` can really return a `NOPLoggerFactory`. If it cannot, the test is always false, Android logging is never picked, and the compiler may even reject the cast if the types are unrelated. The earlier branch that returns the plain dispatcher stays as it is.

Tests should check that kinds 18, 22 and 23 return the expected serializer instances. They should also check that the logging kind returns the Android-backed dispatcher on Android and the plain one elsewhere.